The audio player screen passes bare zeros in several places: as the mode when opening its stored preferences (the shuffle and repeat settings and the saved track number), and as the player type extra on intents sent to the audio service. A reader cannot tell what these zeros mean, and a later reordering or change could silently alter behaviour. Please make each of these call sites state its intent by name, without changing how the app behaves today: the same preference files, the same stored values, and the same player type received by the service.

The activity opens its preferences in six places. Four go through getSharedPreferences with the file name "com.gartalio.lengkap.lagu.duet.roma.irama.AudioActivity": two write the shuffle and repeat modes when the user toggles them, and getRepeatMode and getShuffleMode read them back as "REPEAT_MODE" and "PLAYLIST_MODE". Two more use getPreferences, once to read KEY_TRACK_NUMBER when restoring the list position and once to write the track number later. Every one of these passes a literal 0 as the mode. Two intents built for the audio service, one started with startService after the play action and one used with bindService under the "...audio.action.START" action, put the "...extra.PLAYER_TYPE" extra as a literal 0 as well.

None of this is a behaviour bug; the problem is that the zeros carry no meaning at the call site. For the preferences, 0 is the value of Context.MODE_PRIVATE, so naming that constant says exactly what is already happening. For the player type, the zero only makes sense if the service decodes the extra as an index into a player type enumeration. I am going to express it as PlayerType.STREAM.ordinal(). That only preserves behaviour if PlayerType.STREAM really is the first constant, so I still need to look at the PlayerType declaration and at how the service reads the extra, to confirm it maps the integer back through the enum's values and that zero there means the streaming player. If STREAM is not first, this rewrite would change which player the service builds, and I would have to pick the constant that sits at index zero instead.

One alternative for the player type is passing the enum itself, or its name, as the extra. That would be sturdier against reordering, but it changes the wire format between activity and service and would force the service's reading side to change too. Keeping an int, and only deriving it from the enum, leaves the receiving end untouched, which fits the goal of a readability change with no behavioural effect. For the preferences there is no real alternative; MODE_PRIVATE is the only sensible mode and has the same value as the literal.

Context is already used in this activity for Context.BIND_AUTO_CREATE, so it is imported and nothing else needs an import for the preference calls. PlayerType must be reachable from this class; I need to check whether it is already imported or nested somewhere visible, and add the import if not. Nothing else in the file should change: the preference file name, the keys, the defaults of OFF and SEQUENTIAL, and the null checks on the settings and editor all stay exactly as they are.

The edge case worth keeping in mind is the ordinal coupling. Using ordinal() ties the extra's meaning to declaration order, so anyone who later inserts a constant before STREAM would change what the service receives from both call sites at once. That risk already existed with the bare zero, only hidden; naming the constant at least makes the dependency visible and searchable.

A test should pin down that the intent built for the play action and the one used for binding both carry a PLAYER_TYPE extra that the service resolves to the streaming player, and that toggling shuffle and repeat still persists to and reads back from the same named preference file with the same keys, so existing users keep their settings and saved track position after the update.